Several UI test classes each carry their own copy of the helper that collects every widget of a given class in a widget tree, and of the helper that polls a condition until the screen changes. The copies have drifted: sleep intervals and exception types differ. I want one shared version that all these tests use.

Right now BProtectedDatabaseMaintenanceViewTest defines its own static `all(BWidget, Class)`, which walks `getChildWidgets()` recursively with the root first. It also defines `waitFor(BooleanSupplier)`, which polls up to 100 times with a 30 ms sleep. The alarm console, point selector and delete command tests hold near-identical copies of both, and the secondary remote view test a copy of `all`. DeleteCommandTest sleeps 20 ms and throws AssertionError. The point selector's copy declares InterruptedException. Every fix to `all` has to be made five times, and to `waitFor` four times, and the waits quietly differ from test to test.

All these tests already import `example.Start` for building the station and opening views, so I'll put public `all` and `waitFor` there and static-import them. Start's version keeps the 30 ms × 100 bound and wraps interruption in IllegalStateException. That means DeleteCommandTest now waits longer. The point selector's callers no longer need `throws InterruptedException`, though that still needs a look. The local `button` helpers stay, since each matches by text or by name differently. Unused imports like ArrayList and BooleanSupplier in the tests probably need tidying. The existing tests passing unchanged is what pins this down.